RecyclerItemBinderAdapter stops compiling once the base RecyclerAdapter is reworked to require non-null item types and to expose its items as a mutable list property. The adapter should build against the updated base class and still populate its initial items correctly.

Right now both constructors call setItems(...) on RecyclerAdapter: the empty one passes a fresh ArrayList, and the other passes the caller's List<T>. The base adapter is probably being changed elsewhere to take a T : Any bound and to hold its items in a mutable list property, so setItems likely no longer exists in that form, and an unbounded T no longer fits the supertype. I will add the same bound to this class and assign the items property directly. In the empty constructor that means items = ArrayList(). In the list constructor it means this.items = items.toMutableList(), because the parameter name shadows the property.

Copying with toMutableList also stops the adapter from aliasing the caller's list, so later changes on either side do not leak across. Subclasses and call sites that use nullable type arguments will break under the new bound and still need a look, as do other adapters calling setItems. A test should check that both constructors expose the expected items and that mutating the original list afterwards leaves the adapter unchanged.